TimerService still reports caught exceptions through ExceptionLogger.report. The rest of the app is being moved onto one shared ExceptionLogger with a single logging entry point. The timer service should report its errors the same way, so that failures in it keep reaching the crash logs.

TimerService wraps three spots in try/catch and passes the caught exception to ExceptionLogger.report. The first is the shutdown path in onDestroy, where AppPreferences.setTimerActive(false) is called. The second is the start path, which calls timer?.start() and updateNotification() before returning START_STICKY. The third is stopService, which cancels the timer. Other files are switching their imports from utils.ExceptionLogger and common.ExceptionLogger to logging.ExceptionLogger, so the logger is being consolidated. Its method name should be logException, and report probably no longer exists, so this file would stop compiling.

I only swap the call name at all three sites. The catch scope, the super calls and START_STICKY stay as they are. I still need to check which ExceptionLogger this file imports and point it at the logging package if needed. I also need to search for other callers of report. The existing comment notes that a sticky restart can hand over a null intent and zero the countdown. I leave that behaviour alone. A test should confirm that an exception thrown while starting or cancelling the timer reaches logException and does not crash the service.